When a magazine is built from the server response, its password-protection state is never filled in, so password-protected magazines look like ordinary ones in the app. The server already sends a privacy value for each magazine, and both places that map a server magazine into our model should carry it over. That way the app knows which magazines need a password before opening.

Magazine has two mapping constructors that copy fields from the server's magazine objects. They copy coverUrlSr into firstPage, modifyDate into date, isLatestIssue into latestIssueState, and map the subscription packages. Neither one touches passProtected, so it probably keeps its default. Anything downstream that checks whether a magazine is password protected therefore never sees it set. The server object exposes the privacy type as a string field, privacy. Its values follow the MagazinePrivacyTypeConsts codes, where 1 means password protected.

I'll set passProtected in both constructors from magazine.privacy. I'll parse it with NumberUtils.toInt from commons-lang3 rather than Integer.parseInt. That way a null, empty or non-numeric value falls back to 0 instead of throwing while a list is being mapped, and I don't need a try/catch in each place. I'm storing the raw privacy code rather than a boolean so other privacy types stay distinguishable. A short comment will note that 1 means password protected. I still need to check that commons-lang3 is a dependency of this module. I also need to check whether the Parcelable write/read path already carries passProtected, since otherwise the value is lost across parcels. Tests should cover both constructors with privacy values of "1", "0", null and garbage, and a parcel round trip.